Opening an naddr link does not work. The links push a "naddr/…" path, but the main screen's navigation table has no such route, so nothing opens. Tapping or deep-linking an naddr should fetch the addressed note and show it: long-form articles on the article screen, anything else on the note screen. Pressing back should not land on the loading step again.

NavHostContent keeps a ROUTES table whose index is the body's kind, and the switch dispatches on that kind. Today the table ends at "article/{noteId}" at index 15, so "naddr/{naddr}" has no entry and no case. The allRoutes list probably names it, and the link handlers push "naddr/" plus the link, but the host has nothing to draw for it. I append "naddr/{naddr}" as index 16 and add case 16. It reads the "naddr" argument from the back-stack entry's bundle and falls back to an empty string when the bundle or value is missing. It then hands the string and the router to a new composable, NaddrRoute.route. Appending at the end keeps every existing index, and with it every existing case, unchanged.

The new screen wraps QuoteLinkPreview over the registry's feed repository. The preview already decodes the link and fetches its note. Its open callback navigates to the path it is given, which is "article/" plus the id for kind 30023 and "note/" plus the id otherwise. It pops "naddr/{naddr}" inclusively, so back skips the fetch. I treat the error button's action as a retry by bumping a keyed attempt counter, which restarts the preview. A Robolectric test should serve a signed kind-30023 event from a loopback relay that answers by id or by kind, author and d tag. It should then check that the article route opens in place of the link's entry.